When a Bluetooth peer drops, the reader thread for its connection never notices: it keeps looping without reading anything. The game should see a vanished player, or a slot emptied after a failed send, as a lost connection and end that reader.

Right now each reader thread polls getInputStream().available() and sleeps 80 ms whenever it returns 0, so it never blocks on a read. Once the peer has gone, available() simply stays 0. Only an actual read returns -1, and the loop never reaches one, so it spins forever and the disconnect goes unhandled. The loop's own comment already says a type of -1 counts as a read error, so the fix is to read the type byte directly and block there. The end of the stream then shows up as -1 and goes down the existing error path. The other exit is a slot that a failed send has cleared to null. In that case I throw an EOFException, so it reaches the same catch instead of being dereferenced.

A test should close one end of a link and check that the next type read on the other end returns -1. In the settings broadcast, the third argument to ReplayArchive needs a byte[] cast instead of a Vector cast. That is probably because the constructor's parameter type has changed, and I still need to confirm it.